The sensor tests each build their own accelerometer readings for a phone lying face up and rolled, lying face up with its top end raised, or standing upright and turned. Every test class carries its own copy of the gravity constant and of the trigonometry, and one vertical-gauge test even types in rounded components by hand for a 40° tilt. The copies can drift apart and make the tests harder to read. I want these poses built in one place that the orientation, horizontal-gauge and vertical-gauge tests all share, with each test's behaviour and assertions unchanged.

Right now TOrientationTest declares a private G of 9.81f and a private rolled(degrees) helper. The helper converts the angle to radians and returns an x of G·sin, a y of zero and a z of G·cos. HorizontalFragmentTest has the same rolled plus a pitched that puts the sine in y. VerticalFragmentTest has a turned that puts sine in x and cosine in y with z zero, and it defines UPRIGHT as {0, G, 0}. One test there feeds {0, G·0.643, G·0.766} and labels it 40°. That is a rounded copy of what pitched(40) computes.

The tests already share a SensorFeed class that holds FLAT and NORTH, so the pose builders go there as package-private statics next to those constants, along with a single G. I am not creating another helper class for them. The formulas move across exactly as they are, so every value the tests feed stays the same. In the orientation test that covers the samples around ±179°, the roll of 170° and the single 60° spike that the first stage should drop. Because of that, the assertions about -999, -16999 and the >17900 magnitudes near the seam keep their meaning.

In TOrientationTest I delete the local G and rolled and call SensorFeed.rolled at each site, which includes the raw accelerometer event built for the spike. The local send helper stays, because it builds events directly and does not go through the manager. HorizontalFragmentTest drops its two copies. VerticalFragmentTest defines UPRIGHT as SensorFeed.turned(0). In floats that probably comes out as {0, G, 0}, since sin 0 is exactly 0 and cos 0 is exactly 1. The hand-typed 40° vector becomes pitched(40). That one is not bit-identical, because 0.643 and 0.766 are approximations, but it stays well above the 35° threshold the test checks, so the outcome should hold.

No new assertions are needed. The point is that the existing suites still pass on identical inputs. Once the change is in I should run all three test classes and confirm that nothing else in the package still declares its own G or a copy of these helpers.